The login callback interface is named `LoginCallback2`. The name says nothing about what it does and suggests there is an older version to pick from. Callers include LoginPresenter, the nickname screen, withdrawal, task clicks, the login activity, the notifier and the tests. It should get a descriptive name so new code reaches for the right type.

`LoginCallback2` is the interface every login path reports through. It has `onSuccess(LoginInfo)` and `onError(errorType, errorCode, message)`. `LoginManager` takes it in `accountCallback`, `login` and `signIn`, `LoginWrapper.login` takes it, and `LoginResultNotifier` keeps a list of them that it drains and delivers to. The trailing "2" is unclear and does not describe the interface. It probably confuses anyone looking for the callback to use. In LoginPresenter, `accountCallback(bind)` creates an anonymous `LoginCallback2` and passes it to `LoginManager.accountCallback(1, ...)`. Once the type has a new name, this class needs its import and that anonymous class updated.

I'm renaming the type to `LoginResultCallback` and keeping the methods and signatures exactly as they are. That way only type references change and behaviour stays the same. The name also fits next to `LoginResultNotifier`, which delivers to these callbacks.

I'm doing a full rename rather than keeping a deprecated `LoginCallback2` alias. An alias would leave two names for the same thing, which is the confusion this change is meant to remove. Every reference has to move at once, in both Java and Kotlin:
- the declaration itself
- `LoginManager` and `LoginWrapper` signatures, which still need a look
- the notifier's list and its `take()`
- WithdrawManager, TaskClickHandler (including the nested bind callback) and BaseLoginActivity
- the LoginFlowTest listeners

No new test is needed. The existing LoginFlowTest cases, the WeChat success path and the cancelled path, should compile and pass once their listener types are renamed. A leftover `LoginCallback2` reference would simply fail the build.